The notification list adapter cannot be built or followed because it calls RecyclerView, ActionMode and activity methods under short, unclear names (d, g, f, c, b) that the support library's public API does not offer. Because of this, refreshing a row after selection changes, removing deleted rows, updating the action-mode title with the selection count, closing action mode and starting it on long-press are all broken or impossible to check. The adapter should use the library's real public methods, with no change in behaviour, so the notifications screen compiles and multi-select and delete work as the comments describe.

The adapter already does the right things in the right order. It restores backgrounds, updates the selected views in OfflinePinStore, removes a notification from its list and from the RecyclerView, and drives the contextual action mode. The trouble is that each framework call goes through a one- or two-letter name: the adapter's d and f and a two-argument c, the holder's g, and on the action mode c and b. The activity is cast to NotificationsActivity and has b called on it with actionCallback. None of these names exist on RecyclerView.Adapter, RecyclerView.ViewHolder, ActionMode or AppCompatActivity. So this file probably fails to compile against the support library, and nobody reading it can tell what it does.

I can map each call from its surroundings and argument shapes. A single-int call on the adapter after restoring a row's background is notifyItemChanged. The holder method that returns an int position is getAdapterPosition. The pair that follows removeViewAt is notifyItemRemoved(position), then the two-int notifyItemRangeChanged(position, itemCount). On the action mode, the no-argument call sits under the comment "Close the Action Mode" and in the branch for deselecting the last row, so it is finish. The one taking String.valueOf(current) is setTitle, which matches the comments about passing the count as text. The activity call takes actionCallback and returns something that setTitle("1") is called on, so it is startSupportActionMode.

I am renaming these calls one for one and not reworking the logic. The job is to make the code say what it already means. Folding the repeated OfflinePinStore.getInstance lookups into a local variable, or replacing the removeViewAt-plus-notify sequence, would mix a behaviour change into a fix that should have none. I keep every argument as it is, including passing getItemCount() as the range count and recomputing getSelectedPosition(notificationID) on each line.

There are edge cases I am not touching but should be aware of. getAdapterPosition can return RecyclerView.NO_POSITION (-1) when the holder is being laid out or has been detached. notifyItemChanged and addToSelection will then receive -1, so that still needs a look separately. The removal sequence stays inside its empty catch of Exception, so a bad index there is still swallowed without a trace. Finally, the deselect-last-row path calls finish, and onDestroyActionMode then clears the store. The delete path calls finish and then repeats those store resets itself, which the comment says is intended.

Other files need the same treatment. NotificationListAdapter refers to PreferenceStore, and its state calls should point at OfflinePinStore. NotificationsLoader's fields and constructor use android.support.v7.app.a and c, which should become ActionBar and AppCompatActivity, and its recyclerView.a calls should become scrollToPosition. The cast to NotificationsActivity only works if that activity extends AppCompatActivity, because startSupportActionMode lives there. I am writing it that way, with the toolbar set as the support action bar, and having it call NotificationsLoader with itself as the activity.

A test should pin down the visible behaviour. A first long-press should start action mode with the title "1". Each further selection should set the title to the current selected count. Deselecting the last selected row should finish action mode and restore the backgrounds. Deleting should remove the item at the selected position and notify the adapter of that removal, leaving no rows selected afterwards. An instrumented RecyclerView test on NotificationsActivity is the natural place for these checks.